The presenter classes carry compiler warnings and clutter that make the session-expiry handling harder to read. Wherever an expired token triggers the login dialog, the code checks whether the view is a Fragment or an AppCompatActivity and then casts it again anyway. There is also an import that is no longer used and a throwaway local for the WebSocket client. Some neighbouring presenters have vague or shadowing names such as nameType2, a/b and "for (roles in roles)". The goal is warning-free, readable code that behaves exactly as it does now.

In the group presenter, three response handlers call User.showRequestLoginDialog when the token check fails. Each does so inside a when on view. Within the `is Fragment` branch the code still writes `(view as Fragment).context!!`. Within the `is AppCompatActivity` branch it writes `view as Context`. Because view is a constructor val of the class, Kotlin already smart-casts it inside those branches, so the casts are redundant and the compiler flags them. An AppCompatActivity is already a Context, so passing view directly is enough. Once that cast goes, the android.content.Context import becomes unused, and I drop it.

One handler uses `else -> User.showRequestLoginDialog(view as AppCompatActivity)`. Only the Fragment check precedes that else, so nothing is smart-cast there. I keep that cast and only simplify its Fragment branch. The `context!!` calls stay exactly as they are, because this is a readability pass and not a change to nullability handling. In the WebSocket send, the local mWebSocketClient only serves to call send once, so I inline it into `AgencyWebSocketService.mWebSocketClient!!.send(...)`. The surrounding try/catch still catches the same failures.

The same cast pattern appears in the agent, user-manage and new-file presenters, and I clean them up the same way. While I'm there I rename the shadowing loop variable in `for (roles in roles)` and the opaque names agent, nameType, nameType2, a and b. Nothing here should change runtime behaviour. A test would pin down that both a Fragment view and an AppCompatActivity view still get the login dialog when the session is invalid.